Most shipped puzzle categories contain only 3 puzzles. The stage screens show "0/3", and the game screens show "1/3". A category unlocks the next one only after 15 solves, so with 3 puzzles a player can never progress past these categories in real play. Only category 31 is complete, with 16 puzzles. Every shipped category should contain at least 16 puzzles. Each puzzle's answer must have the correct letter count for its group. The tests should check this against the real bundled data instead of padding it.

The content check in this test loops over three groups of categories. It requires category 31 to hold at least 15 rows and every other category to hold at least 1. It also requires each row's comma-split word to have 5 + g parts. The stage tests assert "0/3" on the second and fourth tiles and "3/3" when a category is fully solved. So the suite has been describing the thin shipped data rather than the game we want. The related game-screen tests work around the gap by inserting 13–15 fake rows before checking the 15-solve unlock. That hides the fact that real players can't unlock anything beyond 31.

The fix belongs in the bundled puzzle data, so that every category in cats[g] ships 16 puzzles. I'll probably follow the existing id pattern of category plus a two-digit index; the sibling tests select rows with id<=cate+"14". Lowering the 15-solve threshold is not an option. It is the intended progression, and the other screens are already built around it. The new puzzles must keep the per-group answer length of 5 + g letters, because the game screens split answers into that many boxes.

In this file, the category-size check becomes a flat at least 16 for every category, and the tile counters become "/16". Tile 1 already shows "0/16" and "2/16", so those assertions don't change. Stage2's first tile also moves to "0/16". Elsewhere, the two- and three-word screen tests expect "1/16" and "2/16". Their unlock tests stop inserting rows and instead mark the first 14 real puzzles solved, then play the 15th. A new writewords test plays 15 real solves in each of 32, 33 and 34 and checks that they open 33, 34 and 41.